Kotlin callers such as the usage timer read the session state with method-style calls like `getStartTime()` and expect `isFirstInstall()` and `isNewSession()` in the same call form. `SessionState` only offers read-only properties, so those calls do not resolve. The class should answer these calls, with unchanged values and the same write paths.

Today `SessionState` exposes `isFirstInstall`, `startTime` and `isNewSession` as public properties with private setters. `setFirstInstall` and `updateStartTime` are the only ways to write them. From Kotlin, `beginTime.getStartTime()` in `UsageTimer` cannot bind to a property, so I need real functions. I can't just add `getStartTime()` next to a public `startTime`, because the generated JVM getter would clash with it. The same goes for `isFirstInstall()` beside an `is`-prefixed property. So I make the backing fields private, which emits no getters, and rename the boolean fields to `firstInstall` and `newSession` so they don't share names with the new functions.

Inside `updateStartTime`, the parameter `newSession` now shadows the field, so the assignment has to be `this.newSession = newSession`. Otherwise it targets the parameter, which is a `val`, so it does not compile. Any other code that reads these as properties probably needs converting to the call form, and I still need to check for that. A test should confirm that `setFirstInstall` and `updateStartTime` show up through `isFirstInstall()`, `getStartTime()` and `isNewSession()`. It should also check the defaults of false, 0 and false.